Every scanner activity has a nested CameraAutoFocusCallback whose naming is misleading. The timestamp is called onTouchTime and the method that starts the polling timer is called startListenerTools. In fact the timestamp records the last autofocus result, not a touch, and the method only starts the timer that expires a few seconds after focusing. Both should have accurate names, the same across all activities, so readers understand the behaviour.

In this activity's CameraAutoFocusCallback, onAutoFocus stamps onTouchTime with System.currentTimeMillis() and calls startListenerTools. That method creates a Timer only when timer is null. The timer polls and cancels itself once more than 3000 ms have passed since the stamp. The stamp is written on every focus callback, not on a touch, so it actually means "last focus time". The method name says nothing about a timer at all. I'm renaming them to lastFocusTime and startFocusTimer. I'm choosing these names over something touch-based because the existing KDoc already describes the behaviour as focus-driven.

This is a pure rename with no behaviour change. The strict greater-than-3000 check, the single-timer null guard, the empty runOnUiThread block and the success and failure branches all stay as they are. The same nested class exists in ScanAllActivity, ScanBookActivity, RecognizeActivity, ScanFileActivity and ScanExtraActivity, and each gets the identical rename. I also need to update comments there that mention onTouchTime. Both members are public, so I should search the project for outside references that would break. There is no new behaviour to test, so a successful compile plus the existing focus flow is enough.